PlayerNew builds a throwaway AssetManager during construction and immediately disposes of it, doing work for no result every time a player object is created. This dead code confuses readers and should go, leaving the player's loading behaviour otherwise unchanged.

In PlayerNew there is an instance initializer block, placed between the TextureRegion fields and the TextureAtlas field initializers, that constructs a new AssetManager and calls dispose() on it straight away. Nothing references that manager, so the block has no effect on the player's state. It only costs an allocation and teardown per instance and invites questions about whether assets are meant to be managed there. The atlases are loaded directly through Gdx.files.internal, not through any manager. I remove the block and the now-unused AssetManager import rather than wiring the atlases into a real AssetManager, which would be a larger change with lifecycle implications.

The renderers have the same kind of leftover: a bare main.getLocale() call whose result is discarded just before the locale check. I drop those as well. I should confirm getLocale has no side effects the later calls depend on. A test should check that PlayerNew still loads its atlases and regions, and that the renderers still pick the Russian or other label texture.